In the ID card scanning screen, the object that holds the transaction id and callback URL from the earlier reservation step is named `transResponse`. The name suggests a generic transaction reply rather than the reservation the scan belongs to, so the submit and upload code is harder to follow than it should be. The OCR helper's submit method also takes its handler under an `m`-prefixed name, which reads like a member field. Please give both clearer names so the code says what it means. Scan, submission and upload behaviour must stay exactly the same.

Right now, when the ID card result is submitted, the activity builds `paramsObjectStep1` and `paramsObjectStep2`. It takes `trans_id` from `transResponse.getData().getTrans_id()` for both maps. It fills `url` from `getCallBackUrl()`, falling back to an empty string when the object or its data is null. In the image upload path it passes the same trans id and callback URL into the OCR submit call, together with member id, terminal id, `"OCR_IDCARD"`, the image path and the card side. The trans id and callback URL come from the reservation made before the scan, so I am renaming the variable to `reservation` so each use says where the values come from.

This is a pure rename. Every read of the old name moves to `reservation` with the same getter chain, the same null check on the `url` entry, and the same argument order in the upload call. The declaration and the place where the object is assigned probably sit elsewhere in this activity. They have to be renamed too, or the class will not compile, so I still need to look for any other reference. In `OcrUtils.submitOcrRequest` the parameter `mHandler` is a method argument, not a field, so the `m` prefix misleads. I am renaming it to `handler` in the signature and at both `sendMessage` calls, on the success branch and the other branch. Callers pass the handler by position, so nothing at the call sites changes.

I considered broader cleanup, such as pulling the repeated `getData()` calls into locals. I am keeping this to naming so it stays easy to review and cannot change behaviour. Nothing new needs a test. The existing path should still be checked: a submission should send the same `trans_id` in both parameter maps, the same `url`, and the same upload arguments as before, and the handler should still get the result message on both branches.